On the class organization management screen, two things go wrong. When a reload returns no organizations, the bulk edit button disappears but the old rows stay on screen. That suggests classes still exist that are really gone. In edit mode, scrolling the list makes typed text leak between rows or get written to the wrong organization, because rows are recycled. The list should show exactly what the server returned, including nothing. Each editable row should only ever update its own organization.

When the organization list comes back, the handler parses it into tempList. If tempList is null or empty, it only hides btn_multiple_modify. The list, etList and the adapter keep the rows from the previous load, and the comment says so outright. The non-empty branch already clears list before refilling. The empty case should do the same. I clear list and etList, then call adapter.notifyDataSetChanged() so the screen becomes empty. Clearing etList matters because the EditTexts it holds belong to rows that no longer exist. If I left them, later bulk-edit handling would probably walk over stale views.

The second problem is in getView. In edit mode, each call does holder.org.addTextChangedListener with a fresh anonymous TextWatcher and never removes it. Recycled views therefore pile up watchers. One closes over an old position's Organization, another over the current one. Calling setText(org.getName()) on a rebind also fires every watcher still attached, so writes land on the wrong rows. I store the current watcher on the ViewHolder in a new watcher field. At the top of each bind, before setText, I remove it and null it. Only then do I create and attach the new one. Detaching before setText keeps the bind itself from firing a stale watcher. Clearing it when the row is not editable keeps it from lingering into non-edit mode. Tagging the EditText and checking inside a shared watcher would also work, but a per-holder reference is simpler and matches how the holder already carries the row views.

A test should pin down three things. A reload returning an empty array should leave zero rows and hide the button. In edit mode, scrolling and then typing in a recycled row should change only that row's Organization. Rebinding should not alter any organization's name.